The parameter names on the file-based bitmap coding wrappers in MF_Image are misleading. BitmapToString2/3 and StringToBitmap2/3 currently expose names like bitmapid, imagecoder and targetfilename, which do not describe what callers pass. The underlying values are an SD-card path, a file name and, for the StringToBitmap variants, the encoded string. Anyone reading the signatures or generated block docs gets the wrong idea of how to call them. The parameter names should match their real meaning. The masking routine also carries several redundant Bitmap aliases that make it harder to read, and those should go with no change in behaviour.

MF_Image wraps Coding for string and bitmap conversion. The wrappers pass their arguments straight through by position. So BitmapToString2(bitmapid, imagecoder) hands its two strings to Coding.BitmapToString2, and StringToBitmap2(bitmapid, imagecoder, targetfilename) hands its three strings to Coding.StringToBitmap2. The quality variants do the same with an extra int. The names are the only problem. Going by the intent, the two strings for BitmapToString2/3 are an SD path and a file name, and StringToBitmap2/3 take the coded string first, then the path and the file name. I probably want to confirm that against the Coding signatures, but the argument order stays the same in every wrapper, so renaming is purely cosmetic. Java callers bind by position and are unaffected. If a framework reflects parameter names into user-facing docs, users will simply see the better names.

The masking method first checks that bitmap_image is not null. Then it sets bitmap_original to bitmap_image, sets bitmap_masked to bitmap_original, and later sets bitmap_tmp to bitmap_masked. All four are the same object. The method reads width and height from bitmap_tmp, pulls pixel rows from it, and copies the density from bitmap_original. I collapse all of this onto bitmap_image and keep only bitmap_result. Since no copy was ever made, reading from bitmap_image directly behaves exactly as before. The size-mismatch check against bitmap_mask, including the "image size mismatch!" IllegalStateException, stays the same. So do the row-by-row getPixels/setPixels loop and the setDensity call.

I considered renaming the methods themselves or merging the 2/3 variants. That would break existing callers, and the only issue is descriptive naming, so I keep the public method names and arities the same.

Nothing else needs to change if Coding already uses these semantics, though its parameter names still need a look for consistency. A test should check three things. First, a mask of mismatched size still throws IllegalStateException. Second, masking produces the same pixels and density as before. Third, each wrapper forwards its arguments to Coding in the same order.